In the security settings screen, the anti-theft header image seems to be treated as the same entry as another header that has the same empty click action, so the list can confuse the two. The anti-theft header should stay a distinct, stable entry, and tapping it should still do nothing.

Today the anti-theft ImageHeaderOption gets its onClick from a reference to doNothing, the class's empty handler. I expect another header earlier in the list, probably the face section's header, uses that same reference. Two references to the same member function on the same activity compare equal. If the adapter or the item comparison keys entries on the click handler, and I still need to check whether it does, both headers look like one item. That would explain a misplaced or wrongly recycled header.

The smallest fix is to give the anti-theft header its own empty member function. I could make the adapter's identity use imageRes instead, but that reaches past this activity and should be checked on its own. An inline empty lambda is no worse, because a non-capturing lambda is reused each time the list is built, so the same header would match itself across rebuilds. A member function reference stays equal between rebuilds and differs from doNothing. The click behaviour does not change. A test should check that the two headers' handlers are not equal, and that building the list twice gives equal anti-theft header items.